The tool lowercases the file name passed with `-datei` before reading it. On a case-sensitive file system, a call like `-datei Netz.xml` therefore looks for `netz.xml` and fails. The name should be used exactly as the user writes it.

Several paths also leak resources:
- The XML export paths leave the converter and output file open when writing fails.
- An empty network data set is never released.
- The loading connection stays open when the unload step opens a new one.
- Each early rejection in `liesBelritor` (unknown format, missing, foreign or invalid version) leaves its input and converter open.

All of these should be released on every path.

Right now the `datei` parameter is read from `parms` and, if present, lowercased before it goes to `liesBelritor`. The comment around it describes this. In practice it means any file whose real name has capitals cannot be opened where the file system distinguishes case. The null case is already handled downstream: `liesBelritor` reports a missing name as "<fehlt>" and returns null. So I can drop the lowercasing, pass the name through as given, and update the comment to say so. No other normalisation is needed. If someone types the wrong case, they get the usual "not found" report, which is honest.

The three XML export blocks (`exportNetzdaten.xml`, the profile-marked export and `exportDatenbank.xml`) all call `Entlade` and then `Vernichte`, `Schliesse` and `Vernichte` in sequence. If `Entlade` throws, none of those cleanup calls run and the output file handle stays open. I'll put `Entlade` in a try and the three releases in a finally, keeping the existing order: converter first, then close the output, then release it.

I won't fold the `bestand.Vernichte()` call into that finally as well. Where it currently follows the export, I leave it after the try. Where the database export block leaves `bestand` to a later finally, as its comment says, I don't touch that.

In the network export branch, `bestand` is only released inside the `if` that writes the file. That condition probably checks whether the set holds anything. An empty but non-null set falls through and is never released, so I add an `else if (bestand != null)` branch that calls `Vernichte` and nulls it.

For the database path, the load step writes through `pgVerbindung` and leaves it open for the finally block. The unload step then assigns a fresh `DbVerbindung.GibPGVerbindung()` to the same variable, orphaning the first connection. Closing it first when it is non-null is the minimal fix. A separate variable per step would need a second finally and buys nothing. The comment above `Belritor2Db` needs to mention that the connection may now be closed before unloading.

In `liesBelritor`, the unreadable-format return happens before any converter exists, so only `inp` needs `Vernichte`. The three version checks happen after the converter `o` is created. Those returns must release `o` (cast to `EingabeKonverter`) and then `inp`. I should check that `o` is always non-null at those points, which it has to be since `vers` is obtained from it.

The sibling `LiteTools` class has the same export sequence and the same early returns. It needs the same try/finally and releases, plus closing its SQL writer in a finally.

The test should pin down the case behaviour directly:
1. Copy the export to `Netz.xml`.
2. Delete any `netz.xml` so lowercasing could not accidentally succeed.
3. Run `-datei Netz.xml`.
4. Assert that the output lacks "existiert nicht" and that the log contains the expected key value.

The round-trip loop should use the capitalised name too. The leak fixes are hard to observe from a test. They mainly need to leave the existing export results unchanged.